The request task only works with HTTPS addresses. When a host is configured with a plain http address, such as a local or staging server, the connection is never opened. Callers get a generic "connection is null" failure with no useful cause, so those environments cannot be used at all. Requests to both http and https addresses should work the same way, with the same timeouts, headers and result reporting. The response objects the task hands back should also use the shorter field names (code, reason, body) that the calling code is moving to.

Right now createURLConnection casts the result of connectionUrl.openConnection() to HttpsURLConnection. For an http URL the platform returns a plain HttpURLConnection, so the cast throws. The surrounding try turns any setup failure into null, and doInBackground reports that as a "connection is null" failure. The real cause is hidden, and every plain-http host fails before anything goes over the wire. HttpsURLConnection is a subclass of HttpURLConnection, so I can widen the declared type and the cast to HttpURLConnection. HTTPS URLs still get their HTTPS connection underneath, and http URLs stop failing. I prefer this to branching on the scheme because the setup in the with block only touches caches, timeouts and similar base-class properties. I still need to check that nothing later in the file calls an HTTPS-only member, such as a socket factory or hostname verifier, since that would no longer compile. SSLHandshakeException handling stays, because it only applies when the URL is https. I also need to update the class comment, which says the task runs one HTTPS request.

XrayResponse.Failure and Success are probably being renamed to code, reason and body in their own file. So the three places that build them need the new argument names: the unsupported-method failure with -9999, the failure path that passes makeResponseFailure(result.responseBody), and the success path. The values themselves stay the same. doInBackground also has to take vararg Void instead of Void? so it still overrides the base task's signature, as the advertising-id task is doing too.

A test should point a request at a plain http endpoint and check that it produces a Success with the right code and body, not a "connection is null" failure. A second test should confirm that an https request still succeeds, and that an error status maps onto code, reason and body as before.